The comments in the generated protobuf message classes call the byte form of a string field "g_2", a name that appears nowhere in the code. The methods, casts and parameters all use com.google.protobuf.ByteString. Someone reading that a field "holds either a String or a g_2" cannot tell what the second form is, and cannot connect it to getWebApiResponseDataBytes or writeString. The comments should name the real type, ByteString, everywhere they describe the String-or-bytes storage. No behaviour should change.

Each string field here, such as webApiResponseData_, is a volatile Object holding either a String or a com.google.protobuf.ByteString. The getters convert on demand and store the converted form back. getWebApiResponseDataBytes, for example, turns a String into a ByteString and caches it in the field. The code is correct, but the comments around it call the second form "g_2", and that name matches nothing the code uses. I can't say where the name came from. It only makes the comments harder to follow than the code they describe.

I will replace "g_2" with "ByteString" in each comment and leave the wording otherwise as it is. In this class that covers the field Javadoc, the note in getWebApiResponseDataBytes, the writeTo note that the isEmpty check caches the byte form before writeString reads the field, the equals note about comparing String forms, and the buildPartial note about copying references unconverted. I considered rewriting the comments more broadly, but a plain substitution keeps each change small and easy to check. The same placeholder appears in many other message classes, including NtUser, NtCheckRoomTypeRequest, BcImageTextChat and NtSpecialAttentionNewUser, so I will apply the same rename there for consistency. I also need to search the project for any remaining "g_2" in a comment.

Only comments change, so behaviour does not, and no new test is needed. Existing tests of serialization and equals should pass as before.